When a sheet shrinks, for example after rows or columns are removed or a smaller sheet is loaded into the view, the selection can still point at cells that no longer exist. Its areas, active cell and extent cell then lie outside the sheet, and selection-based actions misbehave. After a size change, the selection should be pulled back inside the sheet's bounds. A selection left with no areas should fall back to the active cell, so there is always something valid selected.

Selection keeps a list of TArea areas plus an activeCell and an extentCell. Nothing ties these to the sheet's current extent, so when the owner's getMaxRow or getMaxCol drops, the coordinates go stale. I am adding a public revalidate method that the view can call after a resize. It reads the maxima once and clamps every area corner, the active cell and the extent cell to them. Clamping in place keeps the user's selection shape where it still fits. Clearing and reselecting from scratch would discard it for no reason.

There are edge cases. An area lying wholly past the edge collapses onto the last row or column instead of disappearing. If the selection has no areas at all, I add the clamped active cell as an area. The clamp helper also needs a look: it must handle negatives, and the bound has to match the meaning of getMaxRow. A test should shrink the sheet, then check the clamped corners and the non-empty result. The callers that change sheet size still need to be wired to call revalidate.